Two data-object queries on the workflow definition manager disagree with their list-form counterparts. Querying the process catalogs of a package in SDO form returns one entry per deployed version, not one per process. Each entry's "lastVersion" is the version of that row rather than the process's real latest version. The SDO form of querying processes by business catalog with permission ignores the user's rights when subcatalogs are not included, so users can see processes in catalogs they may not manage. Both SDO forms should give the same results as the list forms.

The package catalog builder loops over `processdefs`, which holds one row per deployed version. For every row it makes a new `WFProcessCatalog` and inserts it at index `i`. A process deployed twice in `MODE_CREAT_NEW_VERSION` therefore appears twice. `setLastVersion` takes `getVersionSign()` of whichever row is current, so the "last" version depends on row order. `processCount` already comes from `countProcessDefine` by name, so each duplicate reports the full count. I'll keep a `HashMap` keyed on process definition name and skip names I have already built. I'll append with a plain `add` now that indices no longer line up with the loop. The last version should come from a lookup by name, the same way `getPublishedVersionSign` works, rather than from the row. I still need to check whether a matching last-version helper exists or has to be written.

In `queryProcessesByBizCatalogUUIDWithPermission4SDO`, the subcatalog branch already filters by the catalogs the user may see. The other branch calls `queryProcessesByBizCatalogUUID4SDO(catalogID, pageCond)` with no permission check at all. I'll ask a `WFBizCatalog4PermManager` for `getAllSubCatalogByUserid(personID, null, authType)`. I'll return the catalog's processes only if `catalogID` is in that list with `getDirectFlag()` equal to "Y". Otherwise I'll return an empty array. The "Y" check matters: a catalog the user reaches only through an ancestor or descendant should probably not count as a direct grant. That is my reading, and it should match how the list form decides.

In the subcatalog branch the query runs against a working `pc`. The caller's `pageCond` probably never receives the resulting count or page totals. Calling `pc.reSetPageCond(pageCond)` after the query should carry them back. I should confirm that this is what that method does.

One test should deploy the same process twice into one package. It should assert that the SDO result has exactly one element with `processCount` 2 and the same `lastVersion` as the list form. Another should query a child catalog without subcatalogs for a user with rights and one without. For each, the SDO length should equal the list size.